When a user picks a new cloud update period in settings, nothing happens until the old wait is over. A background download that began an hour-long wait keeps sleeping, so a switch to "Every minute" takes effect only much later. The new period should start at once.

In the application class, the download loop ends each pass with SystemClock.sleep(timeToDownload). That sleep ignores interrupts, so once the thread is sleeping out a long period, for example the hour it waits when it started with no session, it cannot be woken. Picking a shorter period in settings updates the value, but the thread keeps sleeping on the old one. I want to switch to Thread.sleep and swallow the InterruptedException so the loop just goes round again with the new timeToDownload. That path is probably changeTimeToDownload, which still needs a look to confirm it interrupts the download thread. I keep the loop and simply make its wait breakable. I don't want a separate timer or scheduler.

The test logs in and opens the setup screen from the drawer. It counts the requests to "account/installation/list" that the cloud has seen so far, then taps "Cloud update" and picks the first item, "Every minute". It then waits for that count to grow. This shows the new period starts the download right away and not after the old hour.